When a wave's total quantity already equals the quantity its orders add up to, the wave gets no inbound composition tag at all. Only waves whose totals differ get tagged. Every wave should carry its composition, so downstream routing sees the split consistently.

Right now the method compares waveSymbol.getTotalQuantity() with newOrderQty. When they differ, it rescales the bean with scaleOrderQuantitiesBean, stores it in orderQuantityBeanMap under bssKey, calls CompositionManager.tagOrderComposition, and returns true. When they are equal it returns false without tagging. Equal quantities are the normal case, where a wave's orders exactly make up its total, so the common path leaves the wave untagged. Tagging was tied to rescaling, when the two are separate concerns.

My plan is to keep rescaling and the map update inside the inequality check, because rescaling only makes sense when the quantities differ. I'll move the debug log and the tagOrderComposition call after that block and always return true. The earlier return false when the method bails out stays as it is. In the equal case the bean is used unscaled. Callers that depend on the boolean probably need a look, since true no longer means "rescaled". A test should build a wave of 500 from orders of 300 and 200 and assert that the INBOUND_COMPOSITION UDF holds the split.